The app and its tests refer to the tunnel's status and profile classes by short, unclear names such as e.a.a.c.n and e.a.a.b_2. These should be referred to under readable, descriptive names, so the code and tests say what they mean and are easier to maintain.

In this test, theDetailsScreenShowsTheStateBroadcast builds its intent from e.a.a.c.n.STATE_ACTION. It is the only reference in the test to that tunnel status class. The class is being renamed throughout the codebase to de.blinkt.openvpn.core.VpnStatus. Its members get descriptive names too: x becomes updateStateString, g becomes logError, and b_2 becomes ConnectionStatus. The profile type becomes VpnProfile, and the static l.d becomes ProfileManager.tmpprofile. StateScreenActivity, MainActivity, GlobalApp, StartVpnTask and ConnectTest are switching to the new names. Keeping the old fully qualified name here would stop compiling once the class moves.

The fix here is small. I import VpnStatus and use VpnStatus.STATE_ACTION instead of the fully qualified path. The string extras "state" and "text" stay the same, and so does the assertion that txtStatus reads "Connected". So the test still checks that the details screen updates from the state broadcast. I should make sure VpnStatus.STATE_ACTION keeps its current value. StateScreenActivity registers its receiver with that same constant, so the sender and receiver stay matched.